The shopping list view model no longer builds against the current shopping list model. The logged-out state, the add-list sheet and the overview state are now used differently, and custom lists expose `name` rather than `title`. The screen should build and behave as before: same states, same bottom sheet and the same "shopping_list_selected" analytics.

Today the combine over `isLoggedIn`, `shoppingLists` and `creatingList` returns `ShoppingListsState.LoggedOut` as a bare object. It builds `ShoppingListOverview` with named arguments `lists` and `bottomSheet`, and uses `BottomSheet.AddList` directly. `onEvent` reads `title` from `ShoppingList.Custom`. The state and sheet singletons now appear to be reachable only through an `INSTANCE` field. The overview constructor probably no longer accepts Kotlin named arguments, which suggests these types became Java-style classes. The custom list's property is now `name`.

So I reference `LoggedOut.INSTANCE` and `AddList.INSTANCE`, and pass the overview arguments positionally: lists first, then the nullable sheet. The order is easy to swap now that the names are gone, so I check it carefully. In analytics I keep the parameter key "title" so dashboards stay consistent, and only read the value from `name`. The repository's `observeShoppingList` now returns `Flow<List<ShoppingList>>`, which probably feeds the typed `shoppingLists` parameter; that wiring still needs a look. Tests should pin down four things: logged-out yields `LoggedOut`; logged-in with `creatingList` true yields an overview carrying the lists and `AddList`; false gives a null sheet; and selecting a custom list logs its name under "title" while other lists log no parameters.